The main menu's click handler picks its action with two switch statements, one for tablets and one for phones, and both use bare numbers 0 through 9 as case labels. To see which number opens the wallpapers, the request screen or the share chooser, a reader has to check the menu order elsewhere. This makes the handler hard to review and easy to break when the menu is reordered. I want each case to name the menu item it handles, with the comments updated to match, and every tap on phone and tablet to behave exactly as it does today.

The handler has two switches on `position`. In the tablet branch, the position is shifted first. The comment says tablet position 3 (Icons Pack) becomes 4 and position 8 (More Apps) becomes 9, so case 3 never occurs there. In the phone branch, the comment says positions map one to one onto the item ids, including the theme info preview at 3. Both switches use integer literals as labels: 0 for applying a launcher, 1 for the wallpaper screen, 2 for requests, 3 for the theme preview, 4 for all icons, 5 for a view intent built from a string resource, 6 for sharing, 7 for rating, 8 for contact and 9 for more apps.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by matching the menu order. The comments then describe that meaning with more numbers, such as "Case 3" and "Cases 5 to 9". The phone comment already speaks of item ids, so the project probably has named int constants for these items: APPLY, WALLPAPER, REQUEST, THEMEINFO, ICONS_PACK, Finder, SHARE_APP, RATE_APP, CONTACT_US and MORE_APP. I plan to use those names as the labels. I still need to confirm where they are defined and that they are visible here.

I am choosing a plain relabel over a larger rework. The shift-then-switch shape invites other designs, such as an enum, a lookup table from position to action, or removing the shift. Any of those changes how positions are turned into actions and carries real risk for the tablet layout. Java case labels must be constant expressions, so the names have to be `static final int` compile-time constants. In that case the generated switch is the same as before, and the tablet shift stays untouched.

The main risk is the values. Each constant has to equal the literal it replaces, from APPLY at 0 up to MORE_APP at 9. Otherwise a tap silently opens the wrong screen. Duplicate values would at least fail to compile, but an off-by-one ordering would not. THEMEINFO has to stay out of the tablet switch, because the shift means position 3 never reaches it there. I will keep that rule and restate it by name in the comment. The name `Finder` does not follow the upper-case style of the others, and it is unclear why. I use it as it is and only need it to equal 5.

Beyond the labels, the comments need updating. The tablet note changes "Case 3" to THEMEINFO (3). The note about actions that leave the app changes "Cases 5 to 9" to the range from Finder to MORE_APP, which relies on those constants being consecutive. The shift comment keeps its position numbers, because there they describe list positions, not item ids. The case bodies, the `break` statements and the CATEGORY_BROWSABLE note stay as they are.

A test should check the mapping on both device types. On a phone, each position from 0 to 9 should start the same intent as before, including the PreviewThemeActivity at 3. On a tablet, the shifted positions should reach ICONS_PACK and MORE_APP as they do today, with no theme preview. A small assertion that the ten constants hold 0 through 9 would catch any future reordering that quietly moves an action.